In the downloaded-pictures screen, the delete confirmation and the grid item binding call RxJava, Glide and BaseViewHolder methods by short, unclear names (a, b, g, DiskCacheStrategy.b). They do not match the libraries' documented API, so the code is hard to read and probably does not build against them. I want these calls to use the libraries' real, readable methods, with the same behaviour. That behaviour is: deletion runs in the background, thumbnails load centre-cropped at a fixed size, and the delete checkbox appears only while editing.

Today the positive button of the delete dialog wraps selectPic in Observable.just and chains an unclear a(...) to a lambda. That lambda returns Observable.<String>create, which loops over the selection off the main thread and then emits a single empty string as a success signal. The Observer downstream is typed Observer<String>, and the lambda returns an Observable, so the operator has to be flatMap, not map. The scheduler passed to subscribeOn should be Schedulers.io(), because deleting files is blocking disk work, not CPU work, so computation() is the wrong pool. Results still arrive through AndroidSchedulers.mainThread().

In the adapter's convert, RequestOptions().g() becomes centerCrop(), matching how the other adapters use the same chain. The override(200, 338) stays as it is. For the cache strategy I want DiskCacheStrategy.NONE and not ALL, which the comment adapter uses for remote avatars. These images are local downloads that this screen deletes, so caching them on disk buys nothing and could keep stale entries. helper.a(R.id.cb_delete, editing) becomes setVisible. It takes a boolean, and hiding a checkbox without collapsing the cell fits a grid.

The same renaming is probably needed in many other files, and their imports need a look too. A test should pin down that deletion runs off the main thread, that exactly one item followed by completion reaches the Observer, and that the checkbox is visible only when editing is true.